In the praise toggle code of DynamicDetailActivity, the endpoint chosen for the request lives in a local variable named only `s`. That makes the send call hard to read at a glance. Give it a name that says it holds the request URL, and change nothing else.

Right now the praise request declares `String s` and sets it to `Constants.url_praise_del` when `tv_praise.isChecked()` is true, or to `Constants.url_praise_add` when it is false. It then passes `s` into `httpUtils.send` as the POST target. The logic is fine. The single-letter name just hides the fact that this is the endpoint, so anyone reading the send call has to scroll back up to find out what `s` is. Renaming it to `url` fixes that. I'm keeping the if/else and the comment about the checked state, not folding them into a ternary, so the rename stays mechanical.

The variable is local to this method, so the only places to update are the declaration, the two assignments and the `send` argument. Nothing outside the method refers to it. Behaviour doesn't change: a checked `tv_praise` still posts to the delete URL and an unchecked one still posts to the add URL. That mapping is what any existing or future test should keep checking.